The story cache adapter and its sibling adapters in the fetch package do not extend Gson's own TypeAdapter. They also drive the JSON reader and writer through short, unclear method names such as o0, l, I1, lL and ll. That makes the serialization code hard to read and review, and hard to plug into Gson in the usual way. StoryCache should be written and read through Gson's standard streaming API, with exactly the same JSON output and the same parsing behaviour as today: null handling, skipped unknown fields, and booleans kept as text.

Right now StoryCacheAdapter extends JsonTypeAdapter. Its read takes a JsonReader2, and every stream operation goes through a name that says nothing about its purpose. On the write side, o0 writes null, o opens the object, l(...) writes a string value and l() closes the object, and O(...) writes the boolean seen. On the read side, I1 peeks, lL skips, L opens, lI checks for another member, ll reads a string, Il reads a boolean, l1 consumes a null and O closes. I can only pair each call with its meaning from where it sits, and that is the whole problem. A reader of this adapter has to decode the calls before checking the logic.

What I want is an adapter that extends com.google.gson.TypeAdapter and reads from com.google.gson.stream.JsonReader. Every call should use Gson's documented name: nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean, nextNull. One option is to rename the methods on the existing wrapper types and keep the adapters on top of them. I would rather use Gson's types directly. The adapters then fit Gson as ordinary type adapters, and no extra layer remains to keep in sync. I'll keep TypeAdapter raw, so write keeps its Object parameter and read still returns Object. The cast to StoryCache and the callers stay as they are, and I don't have to add generics to code that registers these adapters.

The logic itself must not move. Write still emits all eleven fields in alphabetical order from bannerHashIcon to title, nulls included. created and id still go through AdapterResolver.resolveAdapter with Long.TYPE, and the writer still uses the numeric name ids 50, 707, 66 and so on. The read and write numbering stays separate, for example style written as 545 but read as case 442, so I must not try to unify those values. Read starts from the no-arg constructor and loops while hasNext.

The edge cases come down to token handling. A leading NULL is consumed with skipValue and returns null, not an empty StoryCache. For a string field, a BOOLEAN token becomes "true" or "false" through Boolean.toString, and anything else goes through nextString. An explicit null sets the field to null, breaks out of the switch and is consumed by nextNull after it. Unknown ordinals call skipValue and continue, so that nextNull is never reached for them. Each of these branches has to map to the matching Gson call, or the reader will leave a token behind or eat one too many.

The same move has to happen in every adapter of this kind: NameAvailableTypeAdapter, CreatePublicThreadTypeAdapter, ReplyPrivatelyContentTypeAdapter and the rest. Otherwise the package mixes two reader types. CreatePublicThreadTypeAdapter hands the reader and writer to request.o and request.O, so those helpers must accept Gson's JsonReader as well. ValueReader.readValue and TypeWriter.writeName take these streams too, and their signatures still need a look. Whether JsonTypeAdapter and JsonReader2 can go away afterwards depends on any remaining users.

A test should round-trip a fully populated StoryCache and one with null strings, then check that all eleven names appear in the output. It should check that a top-level JSON null reads as null, and that a boolean in a string field such as title comes back as "true". It should also check that an unknown member is skipped without breaking the parse of the fields after it, and that an explicit null clears a field.